When sign-up submission fails, the log line written in SignUpViewModel's submitForm failure path prints the user's personal details in plain text. That covers their email, first and last name, postcode, birth date and phone number. Anyone who can read device or crash logs can see this information. The failure log should keep enough context to help with debugging, such as gender, the phone prefix and the conditions checkbox state. It should no longer expose the personal identifying values, which should show only as a masked placeholder. The log's overall shape should stay the same.

Right now, when the submission inside submitForm's launch block fails, the onFailure handler calls Log.i. The message is built by concatenating a series of literal label strings, fetched through unclearly named LiveLiterals accessors, with fields from formState.value. The fields written in raw are email, gender, firstName, lastName, postcode, the result of getBirthDate(), phoneNumberPrefix followed directly by phoneNumber, and isConditionsChecked. The chain goes on past that point, but the part I'm working in ends there.

The problem is which values get dumped. Email, names, postcode, birth date and the full phone number identify a person, and an info-level log is easy to collect from a device. Gender, the phone prefix and the conditions flag tell me something about the form's state without singling anyone out. I'm therefore keeping those three as they are and masking the others.

I'm replacing each sensitive operand with the constant "***" instead of deleting it. That leaves the label literals and their order untouched, so the log still reads as "label, value, label, value". It also stays clear which fields were present, and I don't have to touch the LiveLiterals accessors at all.

I considered partial masking, such as keeping the email domain or the last digits of the phone number. That adds helper logic and still leaks some data. I also considered dropping the whole log or gating it on a debug build flag. That would throw away the non-sensitive context that makes the log useful. A fixed placeholder is the smallest change that removes the exposure. It also means getBirthDate() is no longer called here, so any side effects or exceptions it might have had on this path disappear. That is worth a quick check, but it probably only formats a value.

One edge case is that the prefix is still printed immediately before the mask, so the output looks like "+44***". That's acceptable. The other log sites in this view model and in related repositories still need a look for the same kind of leak, since this fix covers only this one message. A test could capture the logged message on the failure path, for example through a logging wrapper or by using Robolectric's ShadowLog. It would fill the form with known distinctive values and assert that none of the email, names, postcode, birth date or phone number appear. It should also assert that gender, prefix and isConditionsChecked are still present.